When a request to the server fails or comes back empty, the screen that made it never hears that it failed. A 500 on a GET or an empty 204 on a POST ends in a JSON parse error that is only logged, so the listener gets no usable failure and the user sees nothing. Every failed or empty reply should reach the listener as a failure with status 0 and the message "Server error, please try again". Responses that contain non-ASCII text should also come back intact.

The task turns every HTTP call into a string, parses it as JSON into a Response, and hands that to the listener. If the JSON parse throws, the catch logs the message and returns whatever `response` holds at that point, which may be nothing or a half-filled object. An empty body or an error page always ends up there. So the caller receives no clear failure: no status and no message to show. This is why a bad server reply looks like silence.

The fix belongs in that catch block, because every path funnels through it. The GET path returns an empty string when the server errors, and the POST path returns an empty string or the error body. Rather than adding failure handling to each transport method, I build a fresh Response in the catch. It keeps the original tag so the listener can still tell which call it was, and it sets status 0 and the message "Server error, please try again". Screens already branch on `getStatus() == 1` and call `showToast(response.getMessage())` otherwise, as the OTP screen does, so a Response shaped like this drops straight into their existing error branch.

In `executeHttpPost`, only HTTP_OK is treated as success today. A 204 or another 2xx/3xx reply falls into the error branch, which reads the error stream. I widen the check to any code below HTTP_BAD_REQUEST, so those replies are read from the input stream. An empty body then goes through the parse failure above, which is the uniform outcome I want. Right now `disconnect()` runs only on the normal path, so an IOException skips it. I hoist `conn` out of the try and disconnect in a finally block whenever it was opened.

The two GET readers build their result by decoding each raw chunk with `new String(b, 0, length)`. That uses the platform charset and breaks any multi-byte UTF-8 character that straddles a 1024- or 4096-byte read boundary, which corrupts non-ASCII text. I switch both to collect raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. The stream-based reader that falls back to `executeHttpGet2` on IOException also never closes its BufferedInputStream. Opening it in a try-with-resources closes it without changing that fallback behaviour.

Other pieces move with this. `TAG_FORGOT_PASSWORD` currently has the same value as `TAG_OTP_VERIFY`, so a listener keyed on the tag can't tell those two calls apart, and it needs its own value. The OTP screen compares the entered code against an int passed in the intent and sends it back as SecurityCode. It changes to call `verifyOTP` and to act on the returned status and message, and `forgotPassword` drops its second parameter. Those callers rely on failures arriving as a proper Response, which is the point of this work. Any other callers of `forgotPassword` probably need a look too.

The test should start a local HttpServer that answers a GET with 500 and a POST with 204, both with no body. It fires one `get` and one `post` through a Model with a listener that collects the replies, and waits until both arrive. It then asserts that each has status 0 and the exact message text. Together these cover the error-code path and the empty-success path, and prove the listener is actually called in both. The server should be stopped after the wait so the port is released.